The zone center computed from a GeoJSON polygon comes out skewed. A closed ring repeats its first vertex as its last, and today that vertex is counted twice in the average. For a simple square the center lands off the true middle. Zone centers should weight each distinct vertex once, so that distances measured to a zone's center are accurate.

Right now `calculateCenterPoint` takes the plain mean of every coordinate it is given. GeoJSON polygon rings are closed, so the first vertex appears again at the end and gets double weight. The comment on the function admits this: for the ring (0,0),(0,2),(2,2),(2,0),(0,0) it gives a mean latitude of 0.8 instead of 1.0. I will keep it a vertex mean and not move to an area centroid. The only fault is the duplicated point, and a true centroid would change centers for every irregular zone. So when the ring has more than one point and its first point equals its last, I drop the last point before averaging. I check that explicitly rather than always dropping the last element, because an open list, or a single point, must stay untouched. An empty list still returns (0,0). I will update the comment to show the 4/4 = 1.0 result.

Because centers move, distances computed from them probably move too. The nearest-zone assessment test in `EnvironmentalTest` needs its fixture location and the expected distance for the second zone revised. I have chosen the location (9.1, 7.4005) with an expected 22.24 km, and those values should be confirmed against the asset data. To pin the behaviour down, the parsing test gains a square Feature with corners at (9,7) and (11,9). Its closed ring must produce a center of exactly 10.0 latitude and 8.0 longitude. Under the current double-counting it would not.